The view binding classes, such as the one for the recommend list layout, implement an interface with the unclear name b_2 and find child views through a helper called c_2.a. Code that expects the standard AndroidX view binding type cannot use them, and readers cannot tell what these names mean. They should implement the standard AndroidX binding interface and use its child-view lookup. Bind behaviour must not change: the same ids are required, the missing-id handling stays, and the field types stay the same.

Today RecommendListBinding implements b_2, and its bind method calls c_2.a(view, id) for swipe_load_more_footer, swipe_refresh_header, swipe_target and swipe_to_load_layout. It casts the result to RecyclerView or SwipeToLoadLayout where the field needs that type. If a lookup returns null, the code breaks out of the missingId block. I will make the class implement androidx ViewBinding and switch each lookup to ViewBindings.findChildViewById. That helper is generic, so the explicit casts go away and the declared field type drives the inference. A view of the wrong type under an id should still fail with ClassCastException, because the compiler inserts the cast at the assignment. The comments about cast failures therefore stay accurate. The footer and header stay plain View and accept any view type.

The same swap is needed in every generated binding class that imports f0.b_2 or f0.c_2. That includes the detail comment, fox dorm, visitor empty and set list bindings, and probably more. A few of them already assign c_2.a to a typed field with no cast, which suggests c_2.a is generic too. I still need to check that the androidx viewbinding artifact is on the module's classpath, and that nothing else references b_2 as a type. A test should inflate each layout, confirm that bind returns a binding with non-null fields, and confirm that removing a required id still produces the existing missing-view failure.